The no-internet screen in NIActivity forces landscape with a bare magic number, 6, and a comment has to explain what it means. Replace it with the named orientation constant so the intent reads directly in the code and cannot drift from its comment.

Right now NIActivity goes fullscreen and then sets requestedOrientation to the literal 6. A comment says that 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The behaviour is correct, but the meaning lives only in the comment. Anyone who edits the number without updating the comment, or the other way round, leaves them disagreeing. The same cleanup is going on across the project: raw key-action numbers are giving way to the KeyEvent constants, and preference key strings are giving way to the shared fields on GameActivity. So this screen should follow the same convention.

The fix is to import android.content.pm.ActivityInfo and assign SCREEN_ORIENTATION_SENSOR_LANDSCAPE directly. Once the constant name is in the code, the comment adds nothing, so I'll drop it. The value is the same, so runtime behaviour should not change. The screen should still lock to landscape and follow the sensor between the two landscape directions. There is nothing new to test. A quick manual check that the no-internet screen still opens in landscape and flips with the device is enough.